Some view binders find views by raw integer ids, such as 2131233070 for tvMoney and 2131231240 for etMoney in CashOutActivity's binder. These literals break as soon as resource ids shift. Binding should look views up by their named resource references, like the rest of the binder already does.

In CashOutActivity$$ViewBinder.bind, tvMoney and etMoney go through findRequiredView and castView with hard-coded ints, 2131233070 and 2131231240. Right below them, tvAll already uses R.id.tv_all. Those integers only match while the generated R class keeps assigning the same values. Once a resource is added or removed and the numbers shift, findRequiredView probably throws for a missing view, or worse, finds the wrong one. The fix is to use R.id.tv_money and R.id.et_money in both the lookup and the cast, following the pattern already in this method. I won't add a lookup table or constants, since R.id is the source of truth.

The same literal pattern shows up in other binders, for example 2131232602 and 2131232225 for root_container and mtb_title, so I'm changing those together. I still need to check that tv_money and et_money exist as ids in the layout this activity inflates. A test should bind the activity and assert that tvMoney and etMoney are non-null and point to the views with those ids.